The parameters and locals in WeatherTextUtils have names like `$this$removeSpaces`, `$this$appendPercent` and `r0`. They are hard to read and say nothing about what they hold. I want clear, descriptive names so the helpers are easier to maintain. Behavior must stay exactly the same.

Both helpers in WeatherTextUtils work, but their names are opaque. `removeSpaces` takes a string named `$this$removeSpaces`, strips every space with `StringsKt.replace(..., " ", "", false)`, and stores the result in `r0`. It returns that result, or an empty string when the input or the result is null. `appendPercent` takes `$this$appendPercent`, returns "" for null, and otherwise appends a '%'. The `$this$` prefix and `r0` are unclear and make the code hard to follow. I'll rename the parameters to `text` and the local to `withoutSpaces`.

This is a pure rename inside the method bodies. The method names, signatures, types and logic stay the same, so callers are unaffected. Java callers pass arguments by position, so the parameter names don't matter to them. The existing comments already describe the behavior and still apply. A test should pin that behavior: null gives "" from both helpers, "a b c" becomes "abc", and "40" becomes "40%".